The permission requests and checks in AndroidPermissionViewModelComponent call RxLogging.logSingle with named arguments (runner, text). Once RxLogging's logging helpers change elsewhere, those calls stop compiling. Both calls should build again and keep logging the same "Requesting permission …" and "Checking permission …" messages.

Right now requestPermission and checkPermission each filter the permission result stream down to the matching permission, take the boolean with firstOrError, and compose RxLogging.logSingle(runner = this, text = "..."). Named arguments tie these call sites to the exact parameter names in RxLogging. The logging helper is being reworked, probably into a form where Kotlin named arguments no longer apply or where the names differ. Either way these two calls stop compiling, even though the values they pass are still correct.

The smallest fix is to pass the same values by position: the component first, then the message. This only works if the reworked logSingle still takes the runner first and the text second, so I need to check that order. Other callers that use named arguments probably need the same fix. Nothing else changes: the filtering, mapping and messages stay as they are. A test could subscribe to checkPermission and confirm the Single still gives the granted flag for the right permission while going through the logging wrapper.